The class names in the app.aichat model-ordering code are misleading. The comparator that orders model groups, indexed models and conversations is called ModelOrderComparator. Yet two of its four kinds have nothing to do with models: they sort conversations by updatedAt. What every kind has in common is that it puts the larger key first. The helper holder for versionNumber, vendorOf, vendorRank and tierRank is named ModelUtilsKt, a suffix that says nothing to readers. I want both names to say what the classes are, with sorting behaviour unchanged everywhere they are used.

ChainedComparator stacks multi-key orders. Kinds 0 and 2 cast their primary to ModelOrderComparator, call it first, and only on a tie fall back to an ascending vendor rank. Kind 0 reads the vendor from a ModelGroup label. Kind 2 derives it with vendorOf from the AiChatModel inside an IndexedValue. Kind 4 compares tierRank right against left, so higher tiers come first. All of these call static helpers on ModelUtilsKt.

The trouble is naming, not behaviour. ModelOrderComparator's kinds 0 and 1 compare versionNumber right against left. Kinds 2 and 3 put the later updatedAt first, and SecureStore uses them to keep the 20 most recent conversations. So the shared trait is descending order, and "ModelOrder" misdescribes half its uses. I rename it DescendingComparator. I rename ModelUtilsKt to ModelUtils, since nothing in the class needs that suffix. I could split the comparator into separate model and conversation classes. But that would change how ScreenFactory and SecureStore build their chains. A rename keeps the int-kind design and every call site's structure intact.

In this class the edits are mechanical. The two casts and the local type in kind 0 become DescendingComparator. Every vendorRank, vendorOf and tierRank call goes through ModelUtils. The class doc comment must name the new primary type, or it will mislead the next reader. The cast in kinds 0 and 2 is the one real hazard. If any caller still passes a stale type, it fails at runtime with ClassCastException instead of at compile time. So every construction site has to move together. That covers ScreenFactory's two nested chains, SecureStore's load and save sorts, and the imports in both. The renamed classes move to new files, and their own comments get touched up; for instance, "IndexedItem" should say IndexedValue. Other users of either old name probably exist and still need a search across the project.

There are no new edge cases, because no comparison logic, argument order or tie-break changes. Vendor rank stays ascending. Version number and tier stay descending. Ties within ChainedComparator still fall through to the next key exactly as before.

A test should pin down the orderings the rename must not disturb. ScreenFactory's chains should put newer versions first, break version ties by lower vendor rank, then put a higher tier first. SecureStore's loaded and saved conversations should come out newest updatedAt first, capped at 20. A build that compiles all callers is itself the main check that no reference to the old names survives.